When a deep link's session check sends the user back to log in with a password, they still land on the old step-two login screen. The same happens from the other login entry points. Those paths should open the revamped password-login screen, so users see one consistent login experience. Also, the action bar on the dispatcher screen is hidden through an unclear `f()` call, which should be replaced with the plain, readable hide.

Right now DeepLinkDispatcherActivity hides its action bar by calling `supportActionBar!!.f()`, and it is not clear from the name what that does. It should simply be `hide()`. In the logout branch of the session validation callback, the non-TFA case builds an Intent to AccLoginActivityNewStep2. It passes `client_name` from ClientInfo2.clientCode, `is_guest_flow` false and `is_logout_flow` true. I want that Intent to target LoginWithPasswordActivity from the registeredLogin module instead. The extras stay exactly the same, so the new screen has to read those same keys. I still need to check that it does.

Updating only this dispatcher would leave the app inconsistent. So AccLoginActivityNewStep1, RegisterUserOtpFlowActivity and SplashActivity get the same swap, and their `f()` calls become `hide()` as well. The TfaLoginActivity branch stays as it is. A test should launch the dispatcher with an invalid session and a non-TFA user, then assert that the started component is LoginWithPasswordActivity. It should also check that the three extras keep their current values, with `is_logout_flow` set to true.